CardFormLoader holds its four constructor inputs (address store, phone store, token store, auth session) as public final fields, but nothing reads them back. That exposes state nobody uses and misleads readers. The class should keep its constructor signature, stop retaining the inputs, and say so in its doc.

Today CardFormLoader takes an AddressStore, PhoneStore, TokenStore and AuthSession and copies each into a public final field. ServiceProviderFactory builds it with switchIndex 2. As far as I know nothing reads those fields, so they only widen the class's public surface and suggest a dependency that isn't real. The sibling classes PaymentMethodLoader, ShippingLoader, ProductLoader, PaymentPlanner, ProcessorGateway and LocaleFormatter follow the same pattern and get the same treatment, so this one should match them.

I'm keeping the constructor's parameters as they are. That way ServiceProviderFactory and any other caller compile unchanged and keep passing the same arguments. The alternative, dropping the parameters, would ripple into the factory. The import lines can stay for now because the constructor's parameter types still use them. I'll update the Javadoc to say nothing reads the inputs back. Before removing the fields I still need to search the project for any reads of them, including reflection. A test should show that the factory at switchIndex 2 still builds a CardFormLoader.